The picture grid used on the sample detail and sample add screens is driven through method names that do not match what the grid actually offers, and the calls differ from screen to screen. The picture-section listener is typed against a listener interface whose name and callback no longer fit what it handles, a long-press on a remote picture. These screens need to use the grid's single, consistent interface so they compile and behave the same. Header visibility, long-press handling, refresh and teardown should all work as they do now.

Right now the detail fragment sets up each of its four picture sections once, guarded by a null check on the doc-key field. Each setup chain calls setHeaderMode(true), attaches the shared picListener through setLocalItemClickListener, and attaches a section-specific media listener. After rebuilding all four key lists it calls notifyDataChanged on each view. On every refresh it toggles the add header of the public, inner and private views with setHeaderVisible(canAddUpdate). In onDestroyView it clears three media listeners with setMediaListener(null). Other screens reach the same grid under different names again: setSelectable, setCropEnabled, setReadOnly, setEditable, setCanAdd, addPicture, addRemoteItem, addLocalData, addPics, removeLocalData and removePic.

The problem is that these names describe the same few operations under many spellings, and they do not match the grid's real API. The grid offers one call to set up the adapter with or without a header. It has one long-click listener for remote items, one result callback, and one refresh. There is one header update, one way to add a remote path, one to append local data, and one to remove an item. The listener is also misnamed. picListener is declared as OnPhotoItemClickListener with an onPhotoClick callback, but what it does is react to a long-press on an existing remote picture. SampleDetailPicSelectListener opens the role dialog from it and returns false when canModify is off. So I am moving the interface to OnPhotoSelectListener with onItemLongClick. The field type here follows, and PicItemClickListener probably inherits from that listener class, though I will check.

I map each call site onto the real method rather than add aliases on the grid. Keeping the old names as shims would leave many spellings in place and hide which ones still matter. In this file, setHeaderMode(true) becomes setupAdapterWithHeader(true) and setLocalItemClickListener becomes setOnRemoteItemLongClickListener. notifyDataChanged becomes refreshAdapter, and setHeaderVisible becomes updateHeader. The add screens use setupAdapterWithHeader(false), which matches their old crop and read-only flags being false.

Some edge cases need care. The setup stays inside the null check, so listeners are still attached once per fragment instance even though refreshContent runs repeatedly. updateHeader(canAddUpdate), by contrast, still runs on every refresh, as before. The four refreshAdapter calls stay after all four key lists are rebuilt. The setup chain here still ends with setMediaListener, while onDestroyView now clears with setResultCallback(null). I need to confirm that setMediaListener still exists on the grid and whether clearing the result callback releases what setMediaListener attached. If those are separate slots, the fragment references held by those listeners would not be dropped.

Several other places move in step with this file. setEditMode switches to updateHeader, and the earlier setup chains use setupAdapterWithHeader, setOnRemoteItemLongClickListener and setResultCallback. PicAddedCallback and the role switch call addRemotePath. SampleAddActivity and SampleAddBasicFragment use appendLocalData, removeItem and updateHeader. In SampleAddActivity the nine-picture limit check stays the same; it only feeds updateHeader. Any other caller of the old names will fail to compile, which makes stragglers easy to find.

A test should pin down the behaviour. With canAddUpdate true the add header shows on public, inner and private, and with it false the header hides. A long-press on a remote picture reaches the shared listener and returns false without the dialog when canModify is off. Adding a picture through the role callback puts its doc key into the right section. Calling setSample twice attaches listeners only once. After onDestroyView the fragment is no longer reachable from the grids' callbacks.